The map screen no longer builds against the project's current libraries and view model. Its click handling uses an old RxBinding calling style. It pushes a possibly-null category into a subject that only takes non-null values. It calls a location-refresh method and a menu-tap input that are no longer there under those names. The composite-score tooltip is also wrongly tied to whether a category id has been saved, not to whether the user has actually seen the tooltip. I want the screen to compile again and the tooltip to appear until it is recorded as seen.

Today the map fragment wires every click through `RxView.clicks(view)`: the dropdown items, the menu button, the user-location button and the tooltip copy container. With rxbinding4 the Kotlin-facing API is the `clicks()` extension on `View`, so the fix is to import that extension and call `view.clicks()` at each site. The subscribe-and-`addTo(disposables)` pattern stays as it is. This matches how the other fragments in the package already bind clicks, so it is the consistent choice. Keeping a Java-style static call would not be.

Two call sites point at view model members that no longer exist under those names. The menu button emits on `viewModel.input.menuTap`, and the input is now `onTapMenu`. The location refresh inside the IO coroutine calls `viewModel?.refreshSelectedLocation(loc)`. I'm routing that through a `refreshScores(this@MapFragment, loc)` helper that takes the fragment and the location. The comment there still holds: the work runs on `Dispatchers.IO` and results come back through the view model outputs, whose subscribers switch to the UI thread. I still need to check that `refreshScores` has that signature and that it reaches the same view model refresh path, so behaviour is unchanged.

The category restore reads the saved id, falling back to `PHYSICAL_HARM.id`, then uses `find` on `GSScoreCategory.values()`. `find` returns a nullable value, and an RxJava3 subject's `onNext` won't accept null, so the type no longer checks. I'm asserting non-null at that call. The edge case is a stored id that matches no current category, for example one left from an older build. The default only covers the case where nothing is stored, so with a stale id the assertion would throw at startup. That needs a look: whether stale ids can actually be present in stored preferences.

The tooltip bug is a logic error, not a build error. The check treats "a category id is stored in preferences" as "the tooltip was seen". Choosing any category through the dropdown stores an id, so using the dropdown suppresses the tooltip even if the user never saw it. The two concerns should be independent. I'm switching the check to a boolean read with `getBoolean` on the `compScoreToolTipKey` resource, defaulting to false, and returning early only when it is true. For this to stop the tooltip ever reappearing, something has to write true under that key when the tooltip is shown or dismissed. I need to confirm `dismissCompositeToolTip` or `showCompositeToolTip` does that. If neither does, I have to add the write, or the tooltip will show on every launch.

The comments on the dropdown click handlers and the copy-container handler stay accurate, because the selection logic in `selectScoreCategory` is not being touched. Only how the clicks are observed changes.

A test should pin down the tooltip behaviour. With fresh preferences the tooltip shows. After the seen flag is set it stays hidden. Storing a selected category id alone must not suppress it. A second test should check that a stored category id is restored and emitted on `selectCategory`, and that with nothing stored the emitted category is `PHYSICAL_HARM`. A click on the menu button should emit once on `onTapMenu`.